The native ad blocks crash in several ordinary situations. AdmobNative's IsVideoAvailable and RecordCustomClickGesture throw when no ad is held. AdManagerNative's isVideoAvailable also throws before an ad has loaded. Its RegisterImageView and RegisterRatingView throw on ads that have no icon or no star rating. Reloading an ad stacks a new media view into the arrangement each time instead of replacing the old one. App builders call these blocks freely and reload ads, so their apps crash or show duplicate media. The blocks should return false or do nothing when there is no ad, clear the image or show a rating of 0 for missing assets, and keep exactly one media view per arrangement. Tests should cover all of this.

Several blocks assume state that often isn't there. In AdmobNative, IsVideoAvailable and RecordCustomClickGesture call methods on this.nativeAd directly, and nativeAd is null until a load succeeds. In AdManagerNative, isVideoAvailable does the same. RegisterImageView calls getDrawable on the result of getIcon, which is null for ads without an icon. RegisterRatingView unboxes getStarRating, which is null for ads without a rating. Each of these throws instead of degrading.

The media view duplication has two causes. AdManagerNative.RegisterMediaView makes a fresh MediaView and then calls removeView on that same new instance, so it never removes the view an earlier call added. In NativeAdBinder, every load creates a new MediaView and adds it to admobNative.mediaContent without removing anything. I'll keep a shownMediaView field in AdManagerNative and remove that view before recording the new one. In the binder, I'll read the previous NativeAdView's media view before the new NativeAdView replaces it, then remove that view from mediaContent before adding the new one. The alternative is removeAllViews on the arrangement, but that would also wipe any children the user put there, so removing only the specific view we added is narrower. On the first load there is no previous view, and removeView(null) should be a harmless no-op.

For the null guards, the two video checks should return false when nativeAd is null, and RecordCustomClickGesture should do nothing. RegisterImageView should set a null drawable when there is no icon, and a missing rating should display as 0. The Register blocks in AdManagerNative still require a loaded ad, because they still read nativeAd without a check. The doc comment on nativeAd needs adjusting so it no longer claims isVideoAvailable throws, and the comments near the fixed lines should describe the new behaviour.

The tests should pin down several things. The video checks on fresh components are false, and the click gesture on a fresh AdmobNative doesn't throw. After a real AdManager load, swapping in a NativeAd whose icon and rating are null leaves the ImageView without a drawable and the RatingBar at 0. For reloading, I'll load twice with both components and register the manager's media view each time. Each arrangement should end with exactly one child, and the manager's child should carry the current ad's media content.

While in the failure test, I'll also drive a NativeAdListener.onAdFailedToLoad with a network error. This checks that AdFailedToLoad reports code 2, the domain, the message and empty extras, in that order after the existing events.